In the local video holder's touch handling, a boolean named `bTrue` records whether a tap landed on the close button, and that name says nothing about its purpose. The flag should get a name that states what it tracks, so the tap-dispatch logic reads clearly. Tap behavior must stay exactly as it is.

In the touch handling of ReceiverLocalVideoHolder, a release counts as a single tap when the down and up points are within SINGLE_CLICK_DISTANCE on both axes and the time between them is at most SINGLE_CLICK_TIME_INTERVER. The code then gets the close icon's screen position and checks whether the down point falls inside ivClose's bounds. If it does, it calls onClick(ivClose) and sets a local flag. The ivSwitchCamera hit test runs only when that flag is still false. The flag is named `bTrue`, which reads like a constant, hides that it means "the close button consumed this tap", and makes the `!bTrue` guard confusing.

I'm renaming it to `closeClicked`: declared false, set true after onClick(ivClose), then checked to skip the switch-camera test. I'm keeping the flag rather than rewriting the branch as if/else. A rename alone makes the intent obvious and can't change behavior. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that taps on close and on switch-camera still dispatch as before.